The permission helper classes, including GroupPermissionHelper and the ones under app.manage.permission, mark their activity parameters with a non-null annotation imported as b.b.l0. The name is unclear and hard to read, and tooling may not treat it as a standard nullness marker. We want these parameters to use the standard AndroidX non-null annotation instead, with no change in behaviour.

Today GroupPermissionHelper imports b.b.l0 and uses @l0 on the activity parameter of requestSaveBitmap and onRequestPermissionsResult, and on the PendingSaveAction constructor. The permission helpers in app.manage.permission do the same on their handleRequestPermissionsResult, requestCameraPermission, downloadWithPermission and runWithPermission methods, and on their pending-request constructors. These annotations only record that the activity must not be null. Nothing checks them at runtime. I don't know for sure what l0 resolves to, but androidx.annotation.NonNull expresses the same contract in a form that lint, IDE inspections and Kotlin callers understand. The build probably already has androidx.annotation available, but I should confirm that.

The fix is a plain swap of the import and each annotation in every helper. I should also search the project for any remaining b.b.l0 uses, since more files are involved than the ones I'm reviewing now. The logic stays untouched: the g_2.b checks, the request-code guards and the WeakReference pending actions all remain as they are. The main thing to verify is that the project compiles. Existing permission-flow tests should still pass without changes, because the runtime behaviour is identical.